When the Robolectric launcher prints an activity, it reports "(progress dialog up)" whenever the most recently created dialog is still showing. That dialog may belong to an earlier activity. The note should appear only when the showing dialog belongs to the activity being printed, so the output is not misleading.

Right now, after printing the content view, the code asks ShadowDialog.getLatestDialog() for the newest dialog and prints the progress note if it is non-null and isShowing(). That latest dialog is global across the run. If an earlier activity opened a progress dialog and never dismissed it, every activity launched after it also reports "(progress dialog up)". To fix that, I need to tie the dialog to the current activity. A Dialog wraps the context it was built with, probably in a ContextThemeWrapper. So I can cast dialog.getContext() to ContextWrapper, call getBaseContext(), and check by identity that it is the activity.

This needs one import and no other file changes. It assumes the dialog was created directly with the activity as its context. A dialog built from some other nested wrapper would fail the cast or the comparison, so the check is deliberately narrow. A test should launch one activity that leaves a dialog showing, then launch a second activity, and confirm that only the first one prints the note.